In the shared data preview list, child rows sometimes show leftover or wrong text. A medication with no strength value but with a unit shows something like "Aspirin(nullmg)" instead of just "Aspirin". Because rows are recycled, a lab test without a recommended date or a medication without status details can show the subtitle from whatever row used that view before, and an imaging row can show a stray second subtitle. Each row should show only its own data, with empty fields hidden. This matters because users review this preview before sharing their records.

In getChildView the recycled row is only partly reset. imgAttachment is hidden at the top, but the title and subtitle views keep whatever visibility and text the previous occupant left. The medication branch builds the strength by concatenating getStrengthValue() with the unit. When the value is null, Java turns that into "null" plus the unit. The later check compares the whole string to "null" case-insensitively, so it only catches the case where the unit is empty too. With a unit of "mg", "nullmg" gets through and ends up in the label.

I don't want to make the string check more complicated. I would rather decide before concatenating: if the strength value is null, the strength is an empty string, and the existing length check drops it. The "null" comparison can stay as a harmless guard. I'll also reword the comment so it no longer describes the old "null" text. For recycling, I make the title visible again next to the attachment reset. In the medication branch, the subtitle text is set inside a conditional that picks between the active text and R.string.discontinue. When that outer check fails, nothing touches txtSubTitle1, so I hide it there. In the lab test branch, when there is no recommended date, I hide txtSubTitle1 for the same reason. The imaging branch never uses txtSubTitle2, so I hide it at the start of that branch, the way the allergy branch already does.

One thing still needs a look. Hiding subtitles is only correct if every branch that fills them makes them visible again. If those views are not reset to visible somewhere, a row that does have a date could inherit a hidden subtitle. Tests should cover these cases: a medication with a null value and a non-null unit shows only the brand name; a medication with value 500 and unit "mg" shows "Aspirin(500mg)"; a lab test without a date, bound into a view previously used by a dated test, shows no subtitle; and an imaging row shows no second subtitle.